The vision permission checker is named `PermissionChecker2`. The name says nothing about what the object does, and the "2" suffix reads like a leftover. It should get a descriptive name, and every caller, including the selfie scanner composable and `VisionFragment`, should use it. Behaviour must not change.

The object `PermissionChecker2` has one job: `checkVisionPermissions` reports each permission the recording type needs and the app does not hold, camera first. There is also an internal top-level `checkVisionPermissions` that delegates to it. The numeric suffix is unclear, and it makes the object easy to confuse with another `Permission` type next to it. I'm renaming the object to `VisionPermissionChecker`, which matches both its method and the `VisionPermission` type it reports. This is a rename only. The signature and the filtering logic stay exactly as they are.

I considered dropping the object and routing callers through the top-level function. A rename is the smaller change, so I'm not doing that. The imports and call sites in `SelfieScanner` and `VisionFragment` need updating, along with the delegate inside the object's own file. The `LaunchedEffect(permissionsState)` keying and the denial callbacks keep their behaviour. I still need to search the project for any other references, for example in tests. No new test is needed beyond a successful compile and the existing permission tests passing.